When a bottom sheet that fits its contents is collapsed, the drag handle's accessibility "scroll forward" action opens it only to half-expanded, just as for non-fit sheets. A fit-to-contents sheet should open fully on that one step, so screen-reader users can reach the whole sheet.

The handle bar maps accessibility actions to sheet states. For ACTION_SCROLL_FORWARD from STATE_COLLAPSED, it checks behavior.isFit(), but both branches call setState with STATE_HALF_EXPANDED. The comment even says "both branches go to HALF_EXPANDED". So the fit check does nothing. A half-expanded step probably makes little sense for a fit-to-contents sheet, where expanded already means the content's own height, so a forward step leaves the user on an odd partial state.

The smallest fix is to change the fit branch to STATE_EXPANDED and keep HALF_EXPANDED for non-fit sheets. I also update the comment so it no longer claims both branches match. I keep the if/else rather than folding it into one expression, because the branch is now meaningful. I leave the other forward cases and the backward handling alone, though I still need to check that backward from EXPANDED on a fit sheet behaves sensibly. A test should perform ACTION_SCROLL_FORWARD on a collapsed sheet with isFit true and false, and assert EXPANDED and HALF_EXPANDED respectively.